Opening the same related root twice from the breakdown dialog, before the first load finishes, stacks a second copy of the root rows under the first. A zero "isdanci" or root flag also leaves stale views visible. Each result should replace what is on screen, not pile onto it.

Today startSearch fills the screen from mJson and can run again when a root is picked from the related-root dialog. The root branch only calls addView on mListLayout, so a second root result adds its heading and example rows below the ones already there. A non-positive "isdanci" value leaves the word views as they were, and only a missing key reaches the catch that hides them. The root section behaves the same way with hideCigenView. I'll clear mListLayout just before the trans loop, so each answer rebuilds the list. I'll also add else branches that hide the word and root views. Clearing at the start of startSearch instead would blank the list before the new JSON has been read. While I'm here, createLocalMp3 should release the player when setup fails, and the download error log should carry the exception.

The test should tap the root entry twice, checking the loading toast each time. It should then wait until both requests ending in word=port have completed, using AppTestSupport.track, and assert that the word reads "port".